The dialog fragments that share the kids-home dialog layout pass raw integer IDs for their drawables and dialog theme, such as 2131231324 and 2131953122. Nobody can tell which image or style is meant, and the numbers silently point at the wrong resource if the resource table is regenerated. These calls should name the resources symbolically, with no change in behaviour.

In this file, onCreateView gives the inflated KidsHomeDialogView an image by the literal 2131231324. The dialog factory builds its Dialog on the owner's v() context with theme 2131953122. Literal IDs like these are tied to one particular build of R. They carry no meaning for a reader, and nothing checks them at compile time. The same theme number turns up in the sibling fragments too: SearchTransparency, GetParent, KidsHomeDialogFragment2, SignIn, PlayStoreInterstitial and VoiceSearchNoPermission. The literal icon numbers in those siblings need the same treatment.

I'll swap each literal for its R reference: R.drawable.offline_image_2 here, and R.style.KidsHomeDialogTheme for the shared theme. Pinning the numbers down in a local constants class would still hide what they mean, and it would still go stale. The drawable and style names have to exist in the resource files, or the build fails. I still need to check that every name resolves to the same asset the number pointed at. A screenshot or instrumentation test of each dialog should pin down the image shown and the theme applied.